The `Result` wrapper in package `unnamed` recognises failures only as its own `ResultFailure` type. Values that hold Kotlin's own `kotlin.Result.Failure` are never reported as failures: `exceptionOrNull` returns null and `toString` prints "Success(...)". Failures coming from Kotlin must be detected and printed correctly.

Right now `exceptionOrNull(Object)` and `toString()` both check `instanceof ResultFailure` and, when it matches, read `.exception` or call `toString()` on it. The values this class wraps are probably produced by Kotlin code, so a failure arrives as a `kotlin.Result.Failure`. The check never matches, so the exception is dropped and the value is shown as "Success(...)". I'll point both checks and casts at `kotlin.Result.Failure`, fully qualified because the simple name `Result` clashes with this class. I'll also import `kotlin.jvm.internal.Intrinsics`, probably for null checks in other methods; whether it is used yet still needs a look.

Other methods in the file may still refer to `ResultFailure` and need the same switch, and it may be worth deleting `ResultFailure` if nothing else uses it. A test should wrap a real Kotlin failure and check that `exceptionOrNull` returns its exception and that `toString` uses the failure's text. It should also check that a plain value still prints as "Success(value)" and that `exceptionOrNull` returns null for it.